The native ad slot holder cannot be handed to the ad loader as its result listener. When a native ad fails, the slot's frame should be hidden and the slot's own listener told of the error. When an ad loads, that listener should simply hear about it.

Today `AdHolderState` carries a `kind`, an `adContainer` and a `binding`. For kind 19 (a native ad slot), the container is the frame and the binding is the slot's `AdBinding`. `showError` already hides the frame with `View.GONE` and forwards the message to the binding's `onError`, but the holder is not an `AdBinding` itself. A caller would therefore have to pass the inner binding to the ad code. Errors would then bypass `showError` and leave an empty frame on screen.

I am making the holder implement `AdBinding` rather than teaching each caller to wrap the binding. `onError` delegates to `showError`, so hiding the frame and notifying the listener stay in one place. `onAdLoaded` forwards straight to the binding and does not change visibility.

Both methods cast `binding` to `AdBinding`. For other kinds, such as the ads-manager step, the binding is probably a different listener type. The holder should only be passed as a listener for kind 19, and I still need to check the call sites that will do so. In the same round, `IconBinding` gains a kind 15 `Runnable` that opens `SettingsActivity` after the interstitial.

A test should pin down three things. `onError` on a kind 19 holder sets the frame to `GONE`. It passes the same message to the inner binding. `onAdLoaded` reaches the inner binding.